When an error without a message reaches our Rx error handlers, the log line contains only an array object reference, something like "[Ljava.lang.StackTraceElement;@1a2b3c". No stack trace is printed. The logs should show the real stack trace so we can tell where these failures come from.

In LoadActivitiesToServerWorker, the doOnError blocks log `it.message ?: it.stackTrace.toString()`. This applies both to the outer Completable and to the inner `backend.sendActivities(...)` call before `blockingGet`. `stackTrace` is an array of StackTraceElement, and calling `toString()` on a JVM array prints only its type and identity hash. So whenever `message` is null, the fallback tells us nothing. `Log.getStackTraceString(it)` produces the full formatted trace, including causes, so I'll use that as the fallback.

Passing the throwable as the third argument of `Log.e` would also attach the trace. However, it would change the log format at every call site and would log traces even when there is a message. Swapping only the fallback keeps the existing behaviour for errors that have a message.

The same pattern appears in the remote repositories and UserActivitiesRepositoryImpl, so all of them need the same one-line fix. A test could check that a null-message throwable logs text containing the exception class name and a frame, not an array hash.